The menu screen's list still depends on an older list builder and on item, entry and navigation types that are unclear or no longer fit the rest of the menu code, so it cannot be built and used cleanly. The menu should instead take the plain menu item data the view model already provides, a navigation host controller, and integer entry ids. It should show one row per item, keyed by the item's id, so rows stay stable when the list changes.

Today MenuScreenContent holds items as MenuItemViewModel<MenuItemCallbackEntry> wrappers, entries as ChecklistEntity, and menuState as j5.n_2, whose purpose is unclear. Inside remember, it hands all nine inputs to MenuItemListBuilder, even passing the item list under the name navigator. That builder is the only thing that knows how the rows are laid out, so the screen is tied to it and to those types. The other menu code now works with MenuItemData, which MenuViewModel already exposes as menuItems, and with a NavHostController. The hybrid-flow menu is moving its rows to a Kotlin row builder as well.

I plan to keep the same nine remember keys so the list is rebuilt only when one of them changes. Inside remember, I build the row content once and return a LazyListScope lambda that emits items(items.size) with each key taken from items[it].id. I aim for the builder's mode 0 behaviour, one row per item. The lambda needs an explicit LazyListScope.() -> Unit type, and it has to be wrapped in parentheses so it is the block's result value. The entries become List<Int>, but the row builder takes string ids, so I map them with toString, as the hybrid-flow screen does with branchIds. I alias the NavHostController import as n_2 so the field declaration keeps its type name.

Lazy keys must be unique, so duplicate MenuItemData ids would fail at runtime. That needs a look at how ids are assigned. Every caller that constructs MenuScreenContent has to pass the new types. A test should check that there is one row per item in order, that each row is keyed by its id, and that an unchanged input set does not rebuild the list.